Opening an older datalog (one that needs conversion to the current version) on the datalog screen does not work: the conversion step in the versioned decoder expects the conversion target's source and destination to be of types it no longer receives. Old logs should be converted in place and then open like any current-version log.

When the key's version calls for conversion, `createGauge` asks the `NavTarget` to `prepare()` the converted log. It then moves the target's spec file over the protocol file with `ThemeUtils.migrate` and rebuilds the key as type 3, so super only ever sees version 3 input. Right now it casts `navTarget.protocol` to `ProtocolSpec` and `navTarget.spec` to `FileSpec`. But `NavTarget` now stores a `LogLocation` in both: the key's own location, and a sibling ".converting" file with the same adapter type and tertiary value. So these casts cannot succeed, and the path fails right after prepare() has run.

I'll cast both fields to `LogLocation` and build the converted key's location as a `LogLocation` with the original file, adapter type and tertiary string. `ProtocolKey.file` is a `LogLocation` too, so this keeps one location type throughout. It also drops the `ProtocolSpec`-specific arguments (18, false), which have no place in `LogLocation`'s three-argument constructor. Other users of `ProtocolSpec` and `FileSpec` in the decoders need the same switch, such as `SealedBlockTable`'s constructor. A test should write an old-version log to disk, open it through the datalog path, and check that it converts and then loads as current. It should probably also check that no ".converting" file is left beside it.